Riders can't start a ride by scanning a vehicle's QR code or typing in its code. A scan-ride screen is wanted with a camera preview, a flash toggle, a back button, and a keyboard entry path with an Unlock button. It matters because riding begins there. The screen's data-bound layout must also inflate correctly through the app's binder.

The data binder mapper resolves each layout through a static table of layout calls. Each entry pairs a layout id, its name (the root tag is "layout/<name>_0") and a binding constructor. Today the table holds entries for activity_main, the bottom sheets, include_home and others, but nothing for activity_scan_ride. The new ScanRideActivity inflates R.layout.activity_scan_ride through its base activity and expects an ActivityScanRideBinding with a vm variable, so lookup would probably fail or return no binding. The fix is one import of ActivityScanRideBindingImpl and one layout entry, placed in the table's existing alphabetical order. That is simpler than any special-case inflation inside the activity.

Alongside this, the abstract ActivityScanRideBinding, its Impl, the BR id for vm and the layout resource must all exist. The Impl's constructor also has to match the constructor-reference shape the table expects, which still needs a look. A test should inflate activity_scan_ride and check that it yields an ActivityScanRideBindingImpl with previewView, txtInputVehicleId and btnUnlock bound.